The icon lambda holder in app.settings2 depends on an unclear type, U.b_2, which makes it hard to see what backspaceLambda and checkLambda are. It should use the real Compose composable-lambda type, keeping the same keys and shared instances, so readers and tooling understand it.

ComposableLambdas holds two static fields, backspaceLambda and checkLambda. Each wraps an icon body from IconLambda in a U.b_2, built with an int key, the body and false, once at class load so callers share the instance. That type and its argument order say nothing about meaning. What it wraps is Compose's ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. So I switch the field types and the import to ComposableLambdaImpl and reorder the arguments to key, false, body.

The keys -979144666 and -1257174438 must stay exactly as they are, because Compose uses them for group identity. Tracked must stay false. Swapping the argument order is the one thing to get right. Other holders, like ComposeLambdaCache in app.onboarding, move to the same type, and their call sites probably expect it. A test should check that each field wraps its matching IconLambda body and keeps its key.